The weekly health report screen ("健康周报") no longer lines up with the rest of the app. It calls the toolbar through unclear one-letter methods, refers to the report list adapter by a name that doesn't match the project's, and asks the sharing helper for a screenshot method under a name the other screens don't use. The screen needs to build and behave like its sibling screens again. It should show the arrow24 back arrow in the toolbar, fill the report list, and share a capture of the current screen to WeChat, Weibo and QQ.

Right now, after setSupportActionBar(toolbar), WeeklyReportActivity calls getSupportActionBar().a(R.drawable.arrow24) and then getSupportActionBar().a(true). The intent is clear: set the arrow24 drawable as the home indicator and turn on the up button. But the one-letter name hides that and doesn't match the support ActionBar API the rest of the code expects. The activity also builds a WeeklyReportAdapter for reportList. In onClick it saves WeChatShare.takeScreenshot(this) to the external dir as "/1.bmp", and the Weibo branch passes a fresh takeScreenshot(this) to WeiboShareUtil.share.

The sibling activities point to one set of names. StatisticalRestActivity and StatisticalHealthActivity already call WeChatShare.captureScreen, and they are moving to saveBitmap, which this file already uses. UseInfoEditTextActivity, StatisticalRunActivity and the statistical screens are all switching the action bar to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. So I'm aligning this screen with them rather than adding aliases in WeChatShare or keeping the odd calls. Aliases would leave two names for the same capture. I also need to check that the adapter class is really called ReportAdapter in the adapter package, and that nothing else still imports WeeklyReportAdapter.

Order matters. getSupportActionBar returns null until the toolbar is installed, so both action bar calls have to stay after setSupportActionBar(toolbar), which is where they already are. The share flow is unchanged. Every click captures the screen and overwrites 1.bmp before the switch runs. The Weibo branch still takes its own capture instead of reading the file, and it still stops early with a toast when its precondition fails.

Nothing else in this file needs to change beyond the import, the adapter type, the two action bar calls and the two capture calls. A test should open the activity and check three things: the toolbar shows the up arrow and the "健康周报" title, the list gets a ReportAdapter, and tapping a share button writes 1.bmp under HealthApplication.getExternalDir() before the chosen share path is invoked.